Log lines across the app, including fetching accounts, are built with a helper called through `androidx.biometric.n0_2.m`. That name is unreadable, and it puts our own logging code under a third-party biometric package. Anyone reading a log call cannot tell what formats the message, and the import suggests a dependency on biometrics where there is none. The tag-and-message formatting should come from a clearly named entry point inside our own logging package, next to `LogTag` and `Logger2`. Every call site should use it, and log output should not change.

Today the accounts fetch logs each step through `n0_2.m(LogTag.AppAccessTag, ...)`: fetching local accounts, the count of local accounts, no cloud backup account, fetching from the cloud, and the count of cloud accounts. The same opaque helper is used in other places too: the full access signup flow, the configuration fetch with retry, the OTP request coroutine, World ID sign-in proof, and the cloud backup lambda. The problem is only naming and location. The name `n0_2.m` says nothing about its job, and it lives under `androidx.biometric`, which has nothing to do with logging.

I plan to add `LogFormatter.format(tag, message)` to `app.logging2` and make every call site use it in place of `n0_2.m`. I don't want to leave a forwarding alias behind, because then the odd name would stay in use. I also don't want to inline the formatting at each call site, because that would scatter the format rules. The formatter should keep the current behaviour, including how it handles a `LogTag` object versus a tag value. The cloud backup code passes `LogTag.CloudBackupTag.tag` and signup passes `LogTag.Category.AppAccessTag`. So I need to check which parameter types `n0_2.m` accepts and give the formatter the same overloads. Multi-line messages, such as the trimmed metadata block in the World ID sign-in proof, must come out unchanged.

In this file the work is the import swap and the five call sites. The flow control around `walletStore`, the cloud backup check and the dispatch of `AccountsResult` stays as it is. I still need to search for any other users of `n0_2` and find out whether anything else depends on it before deciding whether it can go. A test should check that `LogFormatter.format` returns exactly the string `n0_2.m` would return for the same tag and message, covering each tag form and a multi-line message.